In the login result listener, the callback parameter names are misleading. The response object passed to onResponse is named protocolRequest even though it is the reply from the server. The request-info argument in all three callbacks carries a clumsy aYybRequestInfo name. Readers trying to follow how login replies are dispatched get confused by this. The callbacks should use names that say what each value is, with no change in behaviour.

Every callback in this listener resets login.lastRequestTime to 0L. After that, onResponse clears JRYKDataManager and dispatches on the runtime type of the AccountSettings argument. A StuffTableMessage goes to handleTextStruct, a NetResponse goes to handleStructResponse, and a StuffCtrlMessage goes to handleResponse. Anything else is dropped. The argument is called protocolRequest, which is wrong because it is the incoming reply. The YybRequestInfo argument is called aYybRequestInfo in onRequestFailed, onRequestError and onResponse. I'll rename them to reply and info. This fits the naming cleanup going on in the neighbouring login classes, such as prefix in the focus listener and runtimeData in the relogin task.

This is purely a rename of parameters. The signatures still match LoginRequester.Callback, because Java does not tie parameter names to the interface. Callers pass arguments by position and are unaffected. The order of the lastRequestTime reset, the JRYK clear and the instanceof chain stays exactly as it is, including the fact that a reply of none of the three types is dropped after the clear. Nothing else needs to change. A test only has to confirm that each message type still reaches its handler and that lastRequestTime is zeroed in all three callbacks.